The form fragment fills in the saved payment type in two places: once when the form is first populated from formData, and again later when empty fields are refilled. Each place has its own copy of the label and detail-field logic: the "뒤 4자리 입력" suffix for every type except NONE and GIRO, and a visible detail field for every type except NONE. The copies can drift apart, so a change to one rule may reach only one path. I want one definition of how a saved payment type is shown, so both paths always behave the same. Nothing the user sees should change.

Today the fragment repeats the same block twice. It reads formData.getServiceKind(), takes the type's label, and appends "뒤 4자리 입력" unless the type is NONE or GIRO. It then sets that text and the type as the tag on paymentMethodView. For any type other than NONE it makes paymentDetailView visible and fills it with formData.getSuffix(). The first copy runs during the initial fill and carries the explanatory comment. The second runs in the later refill path, only when paymentMethodView has no tag yet, and has no comment. The bodies are otherwise the same, so the only problem is duplication and the risk that the two drift apart.

I'll move the body into a private method on the fragment. It takes no arguments and reads formData, paymentMethodView and paymentDetailView directly, the same way both call sites do now. Both call sites keep their own guards: the initial path still checks that formData and its service kind are non-null, and the refill path still checks the missing tag as well. The helper can therefore assume formData and getServiceKind() are non-null and needs no checks of its own. I considered passing the type in as a parameter, but the helper also needs formData.getSuffix(), so reading formData directly is simpler. Leaving the guards at the call sites also keeps the tag check meaningful only where it applies.

The edge cases stay as they are. For NONE the label has no suffix and the detail field is left untouched, so if it was hidden it stays hidden. For GIRO the label has no suffix but the detail field is shown. For every other type both apply. The delayed scrollToTop posted after the initial fill is unaffected. The comment moves with the logic so the rule is documented in one place.

No other file changes. A test should check each branch through both entry points: the label text for NONE, GIRO and one other type; that the tag is set to the type; and that paymentDetailView becomes visible with the suffix only when the type is not NONE. It should also check that the refill path does nothing when paymentMethodView already has a tag.